The generated-style binding classes no longer line up with their declared base bindings and the click-callback interface. The filter tab item binding implements an interface name and overrides a setter name that don't match what its parent binding and the callback declare. It should compile again, with the setter and interface named consistently with the rest of the binding classes.

Right now the filter tab binding implements ClickCallback.Handler2 and overrides setListener(ClickEvents), storing the value in the selectedOption field. Variable id 1 routes to setListener. The comment in setVariable even says the listener is kept in selectedOption. So the abstract setter on ZTextTabFilterItemBinding is probably named after the field, setSelectedOption. The same mismatch appears in sibling bindings that are being brought in line at the same time. There, setters become setOption, setNotificationModel, setHandler, setPresenter and so on, and Handler2 becomes Handler. That points to the base classes and the callback interface as the source of truth. I'll rename the override to setSelectedOption and switch the interface to ClickCallback.Handler, keeping the body unchanged. It still sets selectedOption, ORs 0x1 into mDirtyFlags and requests a rebind. Keeping a setListener alias wouldn't satisfy the @Override.

I still need to check whether this class's click method name matches what Handler declares. In two siblings it becomes onClickAt. I also need to find any callers of the old setListener. A test should pin down the following. setVariable with id 1 stores the listener and marks flag 0x1. Id 49 still sets the filter. Any other id returns false.